CompressedIntTrieMap should behave exactly like IntTrieMap, but it doesn't. When a key is stored with a null value, the ordered lookups (floor/ceiling-style queries and whatever builds on them) can skip right past that key. Removing a key that isn't present can corrupt the map: the size goes down anyway, and on some paths the call may fail outright instead of returning null. Null values and removing absent keys are both allowed in IntTrieMap, so the compressed variant has to give the same answers. Otherwise it can't be used as a drop-in replacement.

The two navigation loops walk down the trie and keep every visited element on nodePath. When a compressed node's path bits show that nothing in its subtree can qualify, the loop pushes null to mark that spot and force backtracking. Later checks treat a null peek the same way as Node.NULL: fill or clear the low bits of key and start popping. On the way back up, a popped null counts as "not a compressed node".

That marker gets confused with real data. At the bottom level, the child pushed onto nodePath is the stored value itself. A key that was put with a null value therefore leaves a null on the stack, and the loop reads it as "subtree ruled out" and backtracks. So a query that should land on that key moves on to a neighbour instead. With no keys beyond it, it probably returns nothing. Null values are legal, since IntTrieMap accepts them, so this is a real wrong answer and not an edge case that can be ignored.

I'll use a private static final Object as the marker. It can never equal anything a caller stores, so the six places that compare against the marker (the push guard, the backtrack trigger and the compressed-node check during popping, in each of the two loops) only change which identity they compare against. Reusing Node.NULL looks tempting, because both cases trigger backtracking. But Node.NULL already means "empty child slot", and merging the two meanings would make the pop loop harder to reason about. Disallowing null values isn't an option because of the parity requirement.

remove has two problems. First, inside the descent it casts the chosen child to Node and pushes it, and only then compares the top of the stack with Node.NULL. If Node.NULL isn't itself a Node, which I still need to confirm, the cast fails before the check ever runs. Checking the raw child against Node.NULL first and casting only after that removes the question entirely and gives the intended early null. Second, at the end the method always runs size-- and converts Node.NULL to null only in the return value. So when the path exists but the final slot is empty, the key is absent and the size still drops. I'll return null before the decrement when oldValue is Node.NULL. I also need to check that the structural cleanup between reading oldValue and the end of the method doesn't harm the trie when the slot was already empty. The early return only skips the size change, so any such cleanup still runs.

Edge cases: removing from an empty map, removing a key whose sibling exists but which was never inserted, a null value sitting as the only match for a floor or ceiling query, and negative keys mixed with large positive ones so that compressed paths form on both sides of the sign bit.

A new test should pin down the behaviour against IntTrieMap directly. One targeted test covers removes of absent keys with size checks, a key stored with a null value being found by getGreaterThanOrEqualTo and getLessThan, containsValue(null), and iterator removal followed by next and previous. A second test runs randomized put and remove calls, with roughly a quarter of the values null, over a small key range and then over the full int range. After each step it compares get, containsKey, size and the floor and ceiling entries, and every so often the full key order, against an IntTrieMap fed the same calls.